The gift-loading code passes the app wall configuration around under misleading names: `listener` in the loader, threads and network loader, and `appWallConfig2` in the migration. The object is an `AppWallConfig`, not a listener. This is easily confused with the real result listener held by `GiftLoader`. The configuration parameter should be named consistently as what it is, so readers can follow the flow.

Right now an `AppWallConfig` travels from `GiftLoader.loadCache`/`loadNet` into `CacheLoadThread` and `NetLoadThread`. From there it goes into `GiftMigration.migrate` and `NetGiftLoader.load`, where it supplies URLs, package names, the image base URL and channel. Along the way it is called `listener`, which shadows the `listener` field `GiftLoader` already assigns in its constructor. In `GiftMigration` it carries the odd name `appWallConfig2`. Only the `onSecondaryUrlUsed` callback is listener-like. Everything else reads configuration, so `config` fits. Renaming it to `listener`-ish wording to match that one callback would keep the confusion.

The work is a pure rename across the five places: the two `GiftLoader` methods, both thread classes' fields and constructors, `NetGiftLoader.load`, and `GiftMigration.migrate`. Behaviour must not change. The null check in `NetGiftLoader` still stops the load. Migration still defaults to the config's image base URL and still uses the config's channel. The real `GiftLoader.listener` field stays untouched. No new test is needed beyond the build succeeding and existing load paths behaving the same.